When Wi-Fi has no address, the WebDAV helper still builds an IP string from a zero value, which makes it look like an address is available. When the server fails to start, the shared server reference still points at the dead instance. Both should report "no server / no address" honestly so callers can react.

Right now getLocalIpAddress reads wifiInfo.getIpAddress() and always passes the int to int2ip. When the device is not associated with Wi-Fi, that int is 0, and int2ip turns it into a dotted string, probably "0.0.0.0". Callers can't tell that apart from a real address, and the toast would advertise a useless URL. Returning null when the int is 0 fits the existing catch path, which already falls through on errors. It is simpler than making every caller compare strings. Callers that concatenate WEB_DAV_IP probably still need a look for null handling.

On the start path, SERVER is assigned before startServer() runs. If startServer throws IOException, the static SERVER still holds an instance that never started, so later "is it running?" checks probably misfire and a retry may be skipped. I'll null SERVER in that catch. I'll also do the same in the activity's catch and in the sibling copies of this helper. A test should check that a zero IP gives null and that a failed start leaves SERVER null.